Mapping a terminal command's output to beans breaks in three ways. A command that prints a lot can hang for good, because its output is not drained while the call waits. If the header has more columns than the bean maps, every row is dropped, since rows are compared to the mapped field count. Aliases that are part of another column name (PID inside PPID) or that hold brackets such as MEM(KB) can match the wrong place. Long listings with partial mappings are normal, so these cases need to work.

Today the reader in JtTerminalUtil reads stderr to its end before it touches stdout, unless isIgnoreError is set; in that case stderr is never read at all. A command that writes more than a pipe holds to stdout blocks while we sit on stderr, and with isIgnoreError a noisy stderr can block it the same way. Once the header is found, a row is kept only when its split length equals indexMap.size(), the number of mapped fields, not the number of header columns. So mapping three of five columns silently yields an empty list. Header matching uses indexOf on the uppercased line, which accepts an alias found anywhere inside the header text rather than as a column of its own.

I will read stdout into a byte array on its own thread while stderr is consumed, and drain stderr even when errors are ignored. A full-output buffer is simpler than interleaving two readers line by line, and the parsing loop can stay as it is over a ByteArrayInputStream. I will keep the header's column count and compare rows against that. Aliases should match only a whole space-separated column. I still need to check how the replacement is done, because a regex-based replace would probably misread the brackets in MEM(KB).

The test should write a file of 5000 rows under a five-column header, cat it, and map only PID, PPID and MEM(KB). That pins the count (5000), the correct column binding on the last row ("5000 4999 20000"), and, through a timeout, that large output no longer hangs.